The two-variant Function2 lambda that forwards to ListUtils.b or ia9.b takes its composer as the unclear type ae1, and its first constructor takes the modifier as z45. Readers cannot tell what these values are. Callers written against Compose's own types then need awkward casts. The class should state its composer and modifier in standard Compose types, matching how neighbouring composable lambdas are being cleaned up, while behaviour stays identical.

Today invoke switches on variant. Variant 0 casts obj to ae1 and calls ListUtils.b, casting target to z45 and passing RecomposeScopeImplKt.updateChangedFlags(200065) as the changed flags. The other variant casts obj to ae1 and calls ia9.b with a literal 1. In both, ae1 is just the Composer that Compose passes in as the first lambda argument. The z45 in the first constructor is the modifier handed on to ListUtils.b. Other lambdas nearby, such as ButtonLambda and RotationLockSetting, are moving from ae1, ii3 and z45 to Composer and Modifier, so this class should do the same for consistency. I am only changing types: the casts, the constructor parameter type and two new imports. The flag values, the argument order and the comment about the literal 1 all stay as they are.

One edge to keep: the default branch still casts target to k37, so only the variant-0 cast changes to Modifier. I must not touch the second variant's arguments. ListUtils.b and ia9.b probably need to accept Composer, and ListUtils.b also Modifier, where their signatures are still typed as ae1 or z45. I still need to check those. A test should build each variant and confirm it calls its target with the same arguments and flags as before (200065 through updateChangedFlags for variant 0, and 1 for the other) and returns Unit.